The switch preferences, SOSSwitchPreference and its subclass UsePowerBtnPreference, take their default style attribute from an unclear constant, androidx.preference.g_2.m. Their default style should instead come from the standard switch-preference theme attribute, so the code is readable and stays correct against the preference library's public resources.

Right now SOSSwitchPreference imports androidx.preference.g_2 and defaults its defStyle parameter to g_2.m. It passes that value to COUISwitchPreference. UsePowerBtnPreference repeats the same default for defStyleAttr before handing it up to SOSSwitchPreference. Nobody can tell from the name g_2.m which attribute it is. I'm also not confident it resolves to the right attribute. The intent is probably the switch-preference style that the preference library exposes through its R class. So I'll import androidx.preference.R and default to R.attr.switchPreferenceCompatStyle in both constructors.

I'm using the library's public attribute rather than a local literal or a project attribute. That way theming follows the AndroidX/COUI chain. Because these are @JvmOverloads constructors, the change affects both XML inflation through the two-argument constructor and any code that relies on the default. Other files that still reference g_2 need to be found and updated the same way. A test should inflate both preferences and check that they pick up the switch-preference styling, including the widget layout.